On the Share tab, typing a keyword into the search bar and pressing search does nothing; only the accounts list opens a results page. Users on the Share tab should get a results page listing the matching files across their accounts, so they can find files without switching tabs.

Right now searchFiles in genericRootActivity looks at the fragment in fragment_container. If that fragment is a SearchFragment2, it searches in place. Otherwise, when currentTab is Tab.SEARCH, it opens a new SearchFragment2 results page. Any other tab falls through silently, so a search started from Tab.SHARE is simply dropped. I'll add a Tab.SHARE branch that builds the basket SearchFragment, runs search(key) on it and shows it with showFragment, the same way the SEARCH branch does. I'm using the basket fragment rather than reusing SearchFragment2 because the Share tab's pages live in the basket package; I should still check that SearchFragment.search exists and fills searchResults. The doc comment on searchFiles needs updating too.

In BasketTest I'll drive it through Launcher. The test sets Launcher.activity, types "PORT" into searchEdit and taps searchButton. It then asserts that the shown fragment is a SearchFragment with exactly 2 results, one report per device account. It also checks that "report.txt" appears in fileList and that "alpha.jpg" does not. That pins down both the matching and the exclusion.